Several functions and locals in the time capsule view carry meaningless names such as `f`, `f2`, `str`, `r`, `re` and `miaCallbackT`. A reader has to work out from the body which alpha is the start and which is the target, what the `Rect` holds, or what the two-character substring is for. The names should say what each value means, so the code reads on its own and matches the nearby comments. Behaviour must stay exactly the same, and the public method names callers already use must not change.

Right now `animateBackgroundAlpha(f, f2)` returns early when `background.alpha` already equals `f2`. Otherwise it runs an `ObjectAnimator` on "alpha" from `f` to `f2` over 500 ms. The comment above it has to say "jumps to f first, then animates to f2", which shows the names carry no meaning. `setTimeCapsuleDoing(str)` and `setText(str)` take a string that becomes `hint.text` or the content of `searchEdit`. The keyboard tracking code fills a `Rect` named `r` from `getWindowVisibleDisplayFrame` and reads its height. The adapter binding takes the first one or two characters of a title into `re` and runs an emoji pattern over it. `setMiaCallback` takes `miaCallbackT` only to avoid clashing with the `miaCallback` field.

The fix is to rename only: `fromAlpha`/`toAlpha`, `text`, `visibleFrame`, `prefix`, and `callback`. I also update the animation comment to use the new names so it still lines up with the code. `setPhoneticRecognitionCallback` already uses `callback`, so `setMiaCallback` matches its neighbour. Assigning `miaCallback = callback` still writes the field, because the parameter does not share its name. In `setTimeCapsuleDoing` the parameter is captured by the anonymous `Runnable` passed to `post`, and that capture works the same under the new name.

I'm keeping these edits narrow. I'm not touching the emoji regex or its flags, the 500 ms duration, or the `lastKeyboardHeight` logic, even though some of them might deserve a look, because mixing behaviour changes into a rename makes review harder. I'm also leaving the local `isEmoji` and the method names alone, since callers depend on them.

The one real risk is Kotlin named arguments. If any caller writes `animateBackgroundAlpha(f = ..., f2 = ...)`, `setText(str = ...)` or `setMiaCallback(miaCallbackT = ...)`, it stops compiling after the rename. I still need to search the project for such call sites. Positional calls are unaffected. Parameter names are not part of the JVM signature, so Java callers don't care. I also need to make sure none of the new names shadow something the bodies use: `text` inside `setTimeCapsuleDoing` sits in a `Runnable` where the view's own properties aren't referred to as `text`, and `hint.text = text` resolves the right-hand side to the captured parameter. Inside `decorView.run`, `visibleFrame` doesn't collide with any View member that I know of, which is less likely than with `r` anyway.

No behaviour changes, so there's nothing new to test. What matters is that the project compiles and that existing checks still hold. The background alpha animation should still skip when already at the target. The DOING state should still show the given hint text. Keyboard height tracking should still react to changes in the visible frame height. Titles starting with an emoji stored as a surrogate pair should still be detected as emoji.